The helper that formats a duration in seconds as Chinese text (like "1小时01分01秒") has the unclear name `zsecToTime`, and it sits next to `secToTime`. Callers can't tell what it returns. Give it a descriptive name so the audio list's duration label reads clearly. Output must not change.

Today the audio list holder builds its duration label as "音频时长" followed by `zsecToTime(course.fileLength!!)`. Its doc comment says it takes seconds and returns play time in the form 1小时01分01秒. It lives beside `secToTime` and `unitFormat`. The "z" prefix is unclear and says nothing about the Chinese-unit output. Renaming it to `secToChineseDuration` states what it does without changing behaviour, so a plain rename is enough. A wrapper or a parameter on `secToTime` would only add indirection. While I'm in the file, `unitFormat` can return its conditional expression directly instead of going through a nullable `var`. Its rule stays the same: a leading zero only for 0–9.

The holder's import and call site must follow the rename. Any other callers of `zsecToTime` in the project probably need updating too, and I still need to search for them. A test should pin `secToChineseDuration` output for values under a minute, under an hour and over an hour. It should also check that `unitFormat` pads only 0–9 and leaves negatives and values of 10 or more as plain digits.